The game's audio fields are named backwards: the player called "sound" plays the music tracks, "music" plays the effects, and the soundOn/musicOn switches follow the same swap. The names should match what each one does, with the audio behaviour unchanged.

Right now soundOn is set from SaveStore flag 3 and enables the `sound` player. runScript uses that player to loop the level track, with 21 for challenge mode or while screen 1 is still loading images, and 18, 19 or 20 otherwise. musicOn comes from flag 0 and gates playSoundEffect through the `music` player. A comment in GameMIDlet admits that "sound plays the music tracks, music the effects". That comment only papers over the confusion, so I'd rather swap the names in GameMIDlet, Family and the tests than keep explaining it. I'll also rename runScript to playMusic, since it picks and starts the music.

Flags 3 and 0 have to keep their meanings, and the null check in refreshSettings has to follow the effects player, so it becomes `sound != null`. WorldTest should then install `sound` and clear soundOn. In StartTest, flag 3 should now drive the private musicOn, read through Emulator.field, and flag 0 should drive the public soundOn. ChallengeTest and LevelsTest should read track ids from music.playing.